The search screen's code calls the bus stop's code a "name" throughout, even though the value held is the key of the stop map and the real display name is the map value. The stop field, the dialog parameters, the favourite helpers and the search loop all use this misleading naming. Some local names are also unclear, such as "myList" and a "spinner" adapter that feeds an autocomplete field, and the map is read through a raw entry with casts. Please make the naming match what each value is, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps a field called stopName that never holds a name. The search click handler either walks the entries of getStopNames() to find the key whose value equals the typed text, or takes numeric text as a key directly, and then stores that key in stopName before calling startFetch. The handler that receives the fetch result passes the field as the dialog title and looks up the map value for it as the snippet. So "name" in this file means "code", and "name" elsewhere in getStopNames means the human label. Anyone who reads showStopDialog(context, stopName, snippet, …) would expect the title to be a display string, and that is misleading.

The fix is a consistent rename. The field and the showStopDialog parameter become stopCode, showAddFavoriteDialog takes code, and the loop variable stopIndex becomes code. The comments that explain why the field must be set before startFetch, and that the refresh button reads the field rather than the parameter, need the same rename. If they don't get it they describe a field that no longer exists. While I'm here I'll rename myList to stopsInfoView and spinnerArrayAdapter to stopNamesAdapter, because neither a generic "list" nor a spinner fits what these objects are.

I'm not going to restructure the flow. For example, I'll leave alone the shared field the handler reads, and I won't pass the code through the Message. That would change behaviour and timing, and the task is only about clarity. Keeping the field also keeps the explicit SearchActivity.this.stopCode in the refresh listener meaningful. The parameter still shadows the field there, so the qualified access must stay. Otherwise I could accidentally bind the listener to the parameter, which is the same value today but not by contract.

The raw Map.Entry and the (String) casts on getKey and on the get call in the handler can go if getStopNames() is declared with String keys and values. It probably already is, since values().toArray(new String[0]) and containsKey(name) are used without trouble, but I'll check the declaration in the application class before I drop the casts. If it is raw, the typed entry won't compile and I'll need to look at that method. The two-step Toast variable can also become a single makeText(...).show() in each branch, since the local was only used once in each.

Behaviour must stay the same in every edge case. A name that matches no value still gives the wrong_stop_name toast. A numeric string that is not a key still gives bus_stop_not_exists formatted with the typed text, which is still the local called name, and that is correct because it is what the user typed. When names repeat, the first matching entry still wins because of the break. The favourite toggle still checks isFavoriteStop on the code, removes it, or opens the naming dialog. The dismiss listener still unchecks when nothing was saved. The bus_stop_is_already_favorite string gets the code as its argument, the same value as before.

A test should pin down that searching by an exact display name fetches with the matching key and then shows that key as the title and the map value as the snippet. It should also check that a numeric key is fetched as typed, and that both failure paths show their toasts. For favourites, it should check that adding goes through addFavoriteStop with the key and the entered name, that an existing favourite is not added twice, and that the refresh button refetches with the current field value. These must pass before the rename and after it.